The fleet manager preview no longer lines up with the current signatures of `FleetManagerContent`, `FleetManagerUiState` and the models it builds: the tiles, the battery level status and items, and the charger details. Because of that, the preview is out of step with the screen it is supposed to show.

Please bring the preview back in line with the current API. It should keep rendering the same sample data: the same tile counts, the same status numbers, the "12 Electric Vehicles" text, the learn-more bottom sheet, and a third battery item without a divider. Every callback should stay a no-op. The preview matters because designers and reviewers rely on it to check the fleet screen without running the app.

Right now the preview builds a `FleetManagerUiState` using argument names like `manageChargerIssue`, `fleetReport`, `showDeleteIssueDialog`, `canViewReports`, `errorMessage`, `fleetBatteryStatus`, `chargerResolve`, `bottomSheetType` and `fleetBatteryLevelData`. The nested models use the same older vocabulary. `AlveRioTile` takes `numberOfVehicles`, `label`, `imageRes` and `category`. `EvBatteryLevelItemData` takes `color`, `label`, `percentage` and `visibility`. `CylaTiaDetails` takes `id`, `status` and `location`. The content call wires `onTileClick`, `onClickFleetReport`, `onSetChargerLater`, `onClickPinChargerLocation`, `onLearnMoreClick` and `onClickCylaTiaReference`.

The cause is that those declarations now use different parameter names. Named arguments that no longer exist will not resolve, so every call site has to follow. Other preview code is going through the same kind of cleanup. For example, the screen components preview is to call `SearchBar`, `SearchTopBar` and `TabRow` directly, with new parameter names.

I want to keep named arguments rather than switch to positional ones. Named arguments are what make this preview readable, and they make the next rename fail loudly instead of silently shifting values between parameters. So I map each old name onto its current counterpart and keep every value exactly as it is:
- Tile counts stay 1, 2, 2, 2, 4.
- `AlveRioStatus` keeps 3, 2, 34, 1, 4, with 10 now passed as `total`.
- The battery items keep "4"/"5"/"3" and their ranges under `title` and `subtitle`, with the string references under `iconRes` and the booleans under `showDivider`.
- The charger entry keeps its empty strings and `CylaTiaStatus.CHARGING` under `chargerId`, `chargerStatus` and `siteId`.

The header comment describes the data by field name, so I update its wording too (`header`, `failedSegment`, `errorState`, `bottomSheetData`, `showDivider`). Otherwise it would point at fields that no longer exist.

A few slots need care. The value `true` that sat in `canViewReports` lands in `isRefreshing`, and `false` from `showDeleteIssueDialog` lands in `isError`. That can change what the preview displays, for example a refresh indicator, so I should look at the rendered result rather than assume it matches. The tile callback also changes shape. `onTileClicked` now probably receives the tile itself rather than a category, so I wrap the handler in a lambda that forwards `it.vehicleHealthCategory` to `NoOpCategoryHandler.INSTANCE`. I still need to confirm that `INSTANCE` is the accessor's current name and that it is invocable with a category.

The remaining callbacks keep distinct `UnitActionLambda` instances, `UNIT_ACTION_0` through `UNIT_ACTION_4`. Those are reassigned in order to `onLearnMoreClicked`, `onBatteryLevelsStatusClicked`, `onEditEvThresholdTypeClicked`, `onFleetChargersClicked` and `onNoIssuesCardClicked`. Each is still a no-op, so the order carries no behaviour. I just need the arity of each instance to match the parameter it now fills, which is worth checking against the `FleetManagerContent` signature. The call now wires six callbacks, and I need to confirm `FleetManagerContent` has none left unsupplied.

For verification, the first thing to pin down is that the preview compiles against the current declarations. Beyond that, a screenshot or snapshot test of this preview should confirm:
- five tiles in the listed categories with the stated counts
- the status totals as given
- the "Battery levels" title and "12 Electric Vehicles" header
- only the third battery row lacking a divider
- the learn-more bottom sheet being present

Clicking a tile should do nothing and should not throw.